Several features are switched on only in debug builds: the WeChat-binding observer after login, ad initialisation, feed ads, the personal-info menu entry, the web page splash image, and relaxed network restrictions. They should follow whether the app is actually "open" instead, so release builds can turn them on too.

Right now MainActivity registers the StateHolder observer for WeChat binding after a successful login only when BuildFlags.isDebugBuild() is true. needsAdInit() likewise returns true only in a debug build and only while the SDK config is not enabled. The same debug check gates the personal-info menu item for the "vip.qqf.game" app id, FeedAdView.loadAd (unless ignoreAppOpen is set), the splash overlay in WebPageFragment, and whether an old Vivo OS counts as restricted in NetworkUtils2. Whether the build is a debug build is the wrong question here. These behaviours belong to an app-open state. FeedAdView's own ignoreAppOpen field already says so.

I'll swap each isDebugBuild() call at these sites for BuildFlags.isAppOpen() and keep every other part of each condition as it is. The other operands stay: the SDK-enabled check, the app id match, ignoreAppOpen, splashImage != null, and the hasLoginResult branch. Changing the meaning of isDebugBuild itself would be a shortcut, but other callers probably still need the real debug flag. The comments that say "debug build" will then be out of date and should probably be reworded. Other isDebugBuild callers need a look to decide which ones are really about app-open. A test should check that needsAdInit and loadAd follow isAppOpen in both states, and that the SDK-enabled and ignoreAppOpen overrides still work.